The session-state fields carry names that do not match what they hold, and the user center screen shows how confusing that gets. The switch-account label reads a "token type" that is really the account name. The account-info request sends a "mobile" value that is really the session token. The certified-name flag is written through "openId". Anyone reading or extending the code is misled, and the persisted user data already maps these values under different keys. I want the session fields, and every caller including the user center, to use names that say what each value is. Behaviour must not change.

Right now `loadAccountStatus` puts `getTokenType()` into `switchAccountView` and sends `getMobile()`, held in a local called `uid`, to `fetchAccountInfo`. When a real name is known, either from the response or from the cached `getUserName()`, it masks that name and calls `setOpenId("0")`. The real-name click handler opens binding only when `getUserName()` is empty or `certificateState` is "-1". Each name misleads. `UserDataStore` saves the refresh token as "password", the mobile value as "token", the access token as "user_id" and the user name as "username", and its comment has to spell out that mismatch. Logout passes the access token as the session token and the mobile value as the user id.

My fix is to rename the `SessionState` fields and accessors after the keys they are persisted under and the roles they play: accessToken becomes userId, mobile becomes token, refreshToken becomes password, tokenType becomes accountName, openId becomes certificateState, userName becomes realName, deviceId becomes userType, callbackId becomes age. I could leave the names alone and add more comments, but the code already relies on comments to explain the mismatch, and each new caller would get it wrong again. Renaming at the source removes the need for those comments.

Every value has to land where it did before. In this file the switch-account label still gets the same field, and `fetchAccountInfo` still gets the former mobile value, now read through `getToken()`. The certified flag is still "0" in the same branches, and the empty check still goes through `clearNull`, because `getRealName()` keeps that call. The raw getters (password, user id, account name) still skip `clearNull`, and the fields that start as null stay null. `reset()` still clears the same set of fields and still leaves channel, userType and realName alone. Outside this file I need to update `PrivacyActionHandler.logout` so `logoutRequest` receives the same values in the same argument order, along with `PayService.pay`, `UserDataStore.saveUserData` and the pay test. Other callers of the old accessors probably exist and still need a look.

A test should check that the token used for account info, pay and logout is exactly the value set through `setToken`, that the saved JSON keeps its keys and values, and that setting the token to "expired" still produces the same unbind failure toast.